In computeScale of WebImage, the local variables named mc and d are cryptic. Anyone reading the image-scaling code has to look back at their declarations to see they hold the current session and its dictionary. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Right now computeScale gets the current MainController from the LaunchApplication context and keeps it in mc. It takes the Dictionary from that into d and checks d for null. Further down it calls d.getImageData with the image ID parsed from the URL path. The logic is fine. The problem is only that one-letter and two-letter names make this block of nested conditions harder to follow than it should be.

I am renaming mc to session and d to dictionary, and updating the null check and the getImageData call to match. Both variables are local to this method, so nothing outside it has to change. I still need to look through the rest of the method for any other use of mc or d so nothing stale is left and the class compiles. I am not touching the odd indentation of the inner imageData check, to keep this a pure rename. No new test is needed beyond the existing behaviour staying the same: same scale for the same URL, and the same handling when there is no dictionary.